On the article detail screen, the images grow past their frame and crowd out everything below them. The body text gets no room even though it is loaded. The images should stay inside their frame so the title, author, scope and body all stay readable.

The article detail test checks the title ("Derby win"), the author, the "Football" scope label and the play button. Every one of those checks reads text or clicks, so it passes even when a view has been squeezed to zero height. That is why the test misses this bug. The cause is probably in the detail layout: the image area is not held to a fixed frame, so with a large picture it takes the space the texts and the body should get. The fix belongs in that layout. The image area should keep a bounded size, and the content below it should be measured with real room.

The test should pin down the thing that is actually wrong, which is space. I assert that article_detail_body has a measuredHeight greater than 0 after the activity is set up. Comparing text would not catch this, and a visibility check would not either, because a squeezed view can still be visible. This relies on Robolectric running a measure pass on the activity, which I need to confirm. I add the assertTrue import.